Search URLs built from a user-configured template lose their percent-escapes. Any encoded character already in the template, such as "%26" inside a query value or "%2F" in a path, comes out decoded and the URL breaks. The search key should still be inserted encoded, and everything else in the template should stay exactly as the user wrote it.

In EntryMatcherSearch, gotoUri is now passed through Uri.decode as a whole before "{search_key}" is replaced with Uri.encode(key). The point of decoding was to catch a template where the placeholder itself is stored encoded as "%7Bsearch_key%7D". Because the whole string is decoded, every other escape in the template is undone too. A "%26" becomes a literal "&" and splits the query, and "%20" becomes a space. The search key is the only part encoded again afterwards.

I only need to undo the one escape that matters. I'll replace the literal "%7Bsearch_key%7D" with "{search_key}" and leave the rest of the string alone. Lowercase hex, as in "%7bsearch_key%7d", would then no longer match. That probably needs a look at how templates get stored, or a case-insensitive match. Tests should check that an encoded placeholder is still filled, that a key like "a b" gives "a%20b", and that other escapes in the template, such as "%26", are kept unchanged.